The DAO methods that replace cached data first delete the old rows and then insert the new ones as separate steps. If something fails or a reader queries in between, the tables can end up empty or half-written. Each replacement should happen all at once, or not at all.

In MunicipioResultadoDao, insert(eleicao, abrangencias, local) first calls deleteByEleicaoAndUf with eleicao.codigoEleicao and local.sigla, then writes the new rows. These are separate database calls with nothing tying them together. A crash or exception after the delete leaves that election and uf with no municipality results. An observer can also see that election and uf with no rows for a moment. The same delete-then-insert shape appears in the other DAOs: EleicaoDao, EleicaoDivulgaDao, MunicipioDao, CargoDao, CandidatoDao and ResultadoDao. So I give each of those replacing methods the same treatment.

Room's @Transaction on a concrete interface method wraps the whole body in one transaction. That is the least invasive fix, and callers keep the same call. Writing beginTransaction/endTransaction by hand in every caller would spread the same concern across the code. CandidatoDao's read before its delete also runs inside the transaction, so it stays consistent. A test should make an insert fail after the delete and check that the earlier rows are still there.